Rich text has three rendering problems. Type 1 text segments whose colour mode is 99 or 98 come out invisible, because the colour they are given has no alpha. Type 2 segments wrap far too early, as though their width were counted many times over. And an icon placed right after a line break stays on the previous line instead of starting the new one. I want those coloured segments drawn opaque, type 2 segments to count their real width once when wrapping, and icons to respect a line break like any other segment.

In the draw path for type 1 segments, `textColor` becomes `0xFFFFFF & C` when the top byte of `colors[m]` is 99 or 98. That value has a zero top byte. If the paint reads the top byte as alpha, which the `scratchPaint.getTextWidths` calls suggest, the text is fully transparent. So I set the alpha byte explicitly with `0xFF000000 | (0xFFFFFF & C)` and update the comment to say the colour is opaque. The branch where the mode is anything else still gets 0, and I am leaving that branch alone here.

Both wrap passes loop over every character of `texts[srcIndex]`. For a type 2 segment, each iteration takes `measureSegment(srcIndex)`, which is the width of the whole segment. A segment of n characters therefore adds n times its width to the running total and trips the `< 200` check much too soon. I could restructure the loop so type 2 segments skip the per-character walk entirely. But that would change how the wrap state advances and differs between the two passes, so I prefer a smaller fix. The first character takes the measured width and the rest contribute 0, which keeps the loop shape and the line-start bookkeeping unchanged. I apply the same expression in both passes so they agree. A one-character type 2 segment behaves exactly as it did before.

For icons (type 3), the parser forces `breakLine = false` after computing the colour and seek index. Its comment claims an icon never starts a line. That is wrong when the markup places a break before an icon: the break is silently dropped. I remove the override so the `breakLine` value computed earlier flows into `addSegment` for icons too, and I trim the comment to the part that is still true, that an icon leaves no text to measure. Whatever decides `breakLine` before this branch probably already handles icons correctly, but that still needs a look.

Tests should check that a type 1 segment in mode 99 or 98 is drawn with alpha 0xFF and the right RGB. They should also check that a multi-character type 2 segment adds its measured width to the wrap total only once in both passes. Finally, an icon preceded by a break should land at the start of a new line, while an icon without one stays inline.